Every Robolectric test class that needs a signed-in user seeds the login state itself. Each one repeats the same SharedPreferences write of a hand-built LoginInfo JSON. The key name, id and token are copied across many files. Logging in should come from one shared place, so changing the seeded user means one edit.

Today the @Before logIn method in FeedbackTest calls SPUtils.setSharedObjectData with the "sp_key_login_info" key. It passes a LoginInfo parsed by Gson from a literal with id "1" and token "seed-token-1". AccountSafeTest, WebPagesTest, MyGameRecordsTest, LoginAndSettingsTest, ArticlesTest, DownloadManagerTest, H5GameTest, MyGamesTest, GameDetailsTest and StartTest's settings() repeat that same statement. If the key or the seeded token changes, every copy has to be found. StandIn is already the shared test helper these classes import, for example for idleUntil, so a logIn(app) method belongs there, not in a base class that would disturb the existing @Rule setups.

Each call site becomes StandIn.logIn(app). I then drop the imports that go unused. LoginInfo, SPUtils and Gson go in FeedbackTest, but other classes still use SPUtils, LoginInfo or Gson elsewhere and keep those imports. The helper must write exactly the same key and values, so the existing tests should pass unchanged. They are the check that the behaviour stays the same.